Activities declare their sync streams through a `configureSync` hook on a "builder". That object only collects configs, and callers append to it through differently named calls (`add`, `addConfig`). The hook and the collector should be renamed so they read as registration, with one consistent way to register a config, across every activity.

Today `ShareGoalActivity` overrides `configureSync(syncConfigBuilder: KPCSyncActivity.SyncConfigBuilder)`. It builds one anonymous `SyncConfig<ProfileSupportCard, ProfileServiceStub>` and passes it to `addConfig`. Other activities call `add` on the same builder, and `ProfileMediaTagGoalActivity` assigns `builder.config` directly. The object never builds anything. It only gathers configs, so "builder" misleads readers, and the two append names make the API look inconsistent.

I'm renaming the hook to `registerConfigs` and the type to `SyncConfigRegistry`. I'm folding `add` and `addConfig` into one `register` call. I'm not adding aliases, because I'd rather every override move now than have old names linger. In this file only the override signature and the single registration call change. The anonymous config body stays as it is.

Every subclass of `KPCSyncActivity` has to be updated in the same change. That includes empty overrides and activities that register conditionally. Helpers such as `KpcSyncLauncher.configure`/`add`/`addStream`, which take the builder, probably need their parameter types updated too, and that still needs a look. The `builder.config` setter path also needs checking against the registry.

A test should confirm that each activity still registers the same configs under the same conditions as before. For example, `ProfileNetworkEditActivity` should register nothing for a new network.